The test harness starts the mod inside a real server and can join server-side players, but there is no client side. So nothing can test what a player actually sees and clicks. One example is the brew kettle's recipe book: whether its tabs are right and whether clicking a recipe places the ingredients in the kettle grid. Tests should be able to open a menu screen for a joined player and click through it, the way a single-player client would.

Right now the run helper gives each test a fresh area of the running server's level. It can also make a ServerPlayer with a chosen game mode at a position, and it can tick the server. A screen like the kettle's recipe book needs more than that. It reads the client's Minecraft instance, its local player, and a packet listener. It also needs a MultiPlayerGameMode so that recipe-book clicks turn into requests to the server. I want to keep the real server-side menu and the real server handling. So rather than stubbing the client, I'll wire a client to the existing player in single-player style. That means setting the singleplayer server to our server. It means building a LocalPlayer in a ClientLevel made from the server level's dimension, dimension type and registry access, using the player's game profile. And it means opening a clientbound Connection joined locally to the player's server connection, wrapped in a ClientPacketListener that becomes both the client's connection and the game mode's.

The client is a process-wide singleton, so each call overwrites the previous test's player and connection. That is probably fine while tests run one after another. It still deserves a look, and so does whether a headless Minecraft.getInstance() is ready to use at all. The kettle test then opens the screen through MenuScreens against the player's open BrewKettleMenu. It should pin down the tab order: search, juices, worts, misc. It should also check that clicking the apple juice recipe returns the berries to the inventory and puts apples in slot 0.